The polyline shape still calls helper and size-info methods by their old names: the pattern check, building a rect from two points, and growing bounds by a point. Those helpers have been renamed across the codebase, so this class no longer compiles. It should use the current names and behave the same.

In PolylineShape, the closed-shape draw path only fills the polygon when sizeInfo.hasPattern() is true. The resize path builds its rect with TextHelper.makeRect(startPoint, endPoint). The bounds computation loops from index 1 over getPointCount() and calls TextHelper.expandBounds on each point. Other files are moving to a new vocabulary for the same helpers. TextBlock now calls TextHelper.appendChars, TextItem calls setTrailer, and PivotView uses isEnabled and checkCommand. So this file's calls go stale and need to follow the same renames: needsRender, rectFromPoints, and extendRect.

I am renaming the call sites rather than keeping old-name aliases, which matches how the other files are updated. One point needs care. needsRender may not mean exactly the same as hasPattern, since a shape could need rendering without a pattern. That is worth checking in the size-info class. A test should confirm that a closed polyline still draws its polygon when expected, and that layoutRect still covers every point.